The wellness screen does not build or work end to end. Its body imports the loading indicator and list content from packages that don't match where they live, and tapping a check-in should open its detail page. I want the wellness list shown inside the screen's scaffold, with each check-in navigable to its own detail view.

Right now WellnessScreenContent lays out a LazyColumn that calls HomeListContent with an onItemClick callback. It imports LoadingIndicator from a bare components package and HomeListContent from app.ui.emergency. The wellness list content now lives in app.ui.wellness as a LazyListScope extension, so it resolves from the same package and that import has to go. LoadingIndicator belongs under app.ui.components. Nothing also ties the scaffold body to navigation yet. The NavGraph now registers "wellness" and "wellness/{id}".

I'll add an internal WellnessContent that takes the padding, view model, state and a NavController. It delegates to the private WellnessScreenContent and navigates to "wellness/$it" on a tap. That keeps the content composable free of NavController, so it stays previewable, while the scaffold only has to wire one call. The route string has to match the graph's "wellness/{id}" pattern exactly. A test should pin down that tapping a check-in item navigates to wellness/<its id>.